The MPin success screen's binding class is hard to read and maintain. It refers to data-binding types and base-class hooks through short, unclear names, such as e_2, g_2, A, y, D, n, p and w, so nobody can tell what each call does. It also imports a click listener from a package the rest of the bindings are moving away from. I want the class to use the standard, descriptive data-binding names and the shared click-listener type, matching the other bindings being updated. Its behaviour must stay the same: the same dirty bits, the same tint choice and the same continue-button navigation.

Today MpinSuccessBinding extends ViewBindingBase and works through unclear names. Its constructors take an e_2 component and map views with A(component, root, 19, null, viewIds). The constructor ends by calling y(), which sets dirtyFlags to exactly 32 and then calls D(). Each setter ORs in its own bit, calls n() with a property id (43, 49 or 93) and then D(). p() is the bind pass, and it picks the icon tint through w(iconImage, colorRes). x() reports whether any dirty flag is set. B(Object, int, int) always returns false. The nested InputChangeWatcher implements g_2 through a method called a(). The continue click comes in through onClick(View, int) and hands the presenter to AppStateHolder.instance.logEvent.

These are the ViewDataBinding hooks under names that say nothing. From their use, A is mapBindings, y is invalidateAll, D is requestRebind, n is notifyPropertyChanged, p is executeBindings, x is hasPendingBindings, w is getColorFromResource and B is onFieldChange. The type e_2 is DataBindingComponent and g_2 is InverseBindingListener with onChange. The sibling bindings for login, scratch reward and the address form get the same renames, so this class has to follow. The renamed overrides must match what the base class now declares. onFieldChange in particular takes its parameters in a different order, (int, Object, int), as the scratch-reward binding shows, and @Override will fail to compile if I keep the old order. Here the body ignores its arguments and returns false, so swapping them changes no behaviour.

The click listener import moves from app.callback.ClickListener to app.listeners.ClickListener, the type the other bindings now share. The login binding still uses ClickListener.ClickHandler from the new package, so I expect the handler's callback to be onItemClicked(View, int) rather than onClick. I still need to check the interface to be sure the override lines up. The constructor keeps building continueClickListener with id 2 and textListener with a BindingTextListener. Only one click id is registered, so the handler still does not check the id. With a null presenter it does nothing, and that stays true.

The one line that is more than a rename is the presenter call. AppStateHolder.instance.logEvent becomes AppStateHolder.appState.openFragment with the same four arguments: "OnBoarding", "app", the presenter and "DashboardMainFragment". Passing a fragment and a destination name fits navigation better than analytics logging. Even so, I need to confirm that AppStateHolder really exposes an appState field with an openFragment method taking those argument types. If it does not, this breaks at compile time, and guessing would be worse than leaving a clear mismatch to fix.

I am not touching the logic. The dirty-bit constants, the active check that picks between blackPearl and white and sets flag 128 or 64, the setTag(null) calls, and the bit that InputChangeWatcher marks on each edit all stay as they are. I considered adding thin aliases so the old short names keep working, but every caller is generated-style binding code that moves together. Keeping two names would just hide which one is real.

A test should inflate the layout, construct the binding and then pin down a few things. hasPendingBindings is true before the first executeBindings and false after it. Calling invalidateAll puts dirtyFlags back to 32. Each setter marks its bit and requests a rebind. A click with no presenter is a no-op. A click with a presenter calls openFragment with exactly those four arguments. An edit through InputChangeWatcher.onChange marks the text bit, so the next pass re-checks whether nextButton is enabled.